The rover-setting test for the phone-network datalink only checks the commands sent to the receiver and that the NTRIP service starts. It never checks that the settings are actually persisted. A regression where the mount point, caster address or datalink choice is lost after a restart would go unnoticed. The test should confirm that the saved settings read back correctly, as they would on the app's next start.

Today the test drives RtkSettingActivity in rover mode through the phone-network datalink. It asserts that the sent commands include "CONFIG DATALINK PHONE" and end with "SAVECONFIG", and that NtripService was started. Nothing verifies storage. Gnss and GnssConfigManager are singletons holding in-memory state, so a check made while they are still alive would pass even if nothing reached persistent storage. To simulate a fresh start, I reset both static "instance" fields with ReflectionHelpers. Then I check that Gnss.getInstance().getNetwork() reports mount point "RTCM32".

For the rover list, I want to reopen the activity the way the list would, passing "gnssConfigIndex" 0. The open helper only builds an intent from a rover boolean. I'll split it into an overload that takes an Intent and keep the boolean version delegating to it. I then destroy the current screen and reopen with a copy of the old intent plus the index. The reopened screen should show "127.0.0.1" as the NTRIP caster IP and "Phone network" as the datalink. That pins both the receiver-side and the list-side storage.